Game objects call the tap-hint and frame-drawing helpers under different names: show, add, startAt, showTap on the tap hint, and drawFrame beside drawBitmap for drawing. The spider should follow the one shared name for each, so every object uses the same calls and the code stays consistent and compiles.

SpiderObject's constructor shows the tap hint through GameObjectManager.tapTuts.show, 100 pixels right of and below its start, when the living-room tutorials or the menu are active. Its draw method renders the current animation frame, centred on position, through Bitmap.drawFrame. Other objects reach the same two features under different names. The mouse calls tapTuts.add, the toy fish calls startAt, and the oven goes through a separate tapFinger.showTap. The shower, soap and bread-or-meat objects also use drawFrame. I'm settling on tapTuts.showAt and Bitmap.drawBitmap, because drawBitmap is already what Shampoo uses for its foam.

For the spider I only rename the two calls. The point, the tutorial condition and the centring arithmetic with its int casts all stay exactly as they are. I still need to confirm that tapTuts exposes showAt with a Point parameter. I also need to confirm that drawBitmap takes a frame bitmap with int coordinates, the same way drawFrame did. A test should check that the hint still appears at start plus 100 in each direction, and that the frame is still drawn centred on position.